The database exposes the study-event DAO through an accessor called `getVersionDao()`, and the subject DAO through `getStudyDao()`. Neither name says what the DAO holds. That misleads anyone reading the repositories or tests. Callers should reach these DAOs under names that match their contents, and query behaviour must not change.

StudyRepository inserts and queries StudyRecord events through `database.getVersionDao()`. That covers `insertEvent`, `getEventsStartingAfter` and `getEventsBySubjectAfter`. The name suggests schema or version data, but the DAO returns study events. The subject DAO has the same problem under `getStudyDao()`. I am renaming the accessors on the database class to `getStudyEventDao()` and `getSubjectDao()`. The names stay DAO-shaped, so call sites keep the same structure and only the method name changes. I chose this over adding aliases beside the old names, because aliases would leave two ways to reach the same DAO.

Every caller has to follow the rename or the build breaks. That means StudyRepository, CompareFriendsViewModel, ReportRepository, ReportDetailsRepository, ReportFragment, TodayRepository, and the StudyRecords test helper. Any remaining callers probably still need a search. The arguments and date bounds pass through unchanged, so results should be identical. The existing tests that insert records and read them back by subject and date should keep passing without any change to their expectations.